The destination screen crashes when the ride-availability response comes back successful but with an empty data list. Separately, a timer the activity owns keeps running after the screen is closed. The screen should handle empty results gracefully and stop its timer when it goes away.

When the response is non-null and has status 1, the code reads response.getData().get(0) right away to check whether the user display name is "share". If the data list is empty, that get(0) throws and the app crashes. The fix is to check that the list is not empty before indexing it. Then an empty result just skips the seats and promotional-text extras, and the rest of the bundle handling goes on as before. I'm only adding an isEmpty guard, not a null check. The list is probably never null on success, but I should look at how getData is populated.

The activity also has a timer field that nothing cancels. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I'm using onDestroy and not onPause, because onPause only hides the keyboard and the timer probably has to keep running while the screen is just in the background. One thing to confirm is that timer is always set before onDestroy can run. If it isn't, cancel would throw a NullPointerException. A test should cover a successful response with an empty list, which must not crash and must leave out the share extras. It should also check that no timer ticks happen after the activity is destroyed.